The page reader can only show pre-made page images. It has no way to draw a tile from the issue's PDF at the requested zoom and keep a copy on disk. Tiles should be rendered from the PDF when the issue has one, on the issue's own paper colour, or white when none is set. Each rendered tile should be cached so the reader can reuse it next time instead of rendering again. When no document is available, the request is cancelled, or rendering fails, the reader should keep its page images.

Right now the nested renderer in BaseRenderView only turns a bound into a bitmap through loadPageBitmap, sized from the larger side of the bounds times the request scale. PageRenderSubscriber gets its document from view.renderer.open, but the PDF belongs to the issue's controller, ArticleCardBinder. So I am moving document access onto the binder, whose open takes a page and a create flag, and pointing PageRenderSubscriber at view.cardBinder. The renderer reaches the binder through owner.cardBinder, so I am putting the render step on the renderer, next to createTile. That way every render view shares it and no subclass has to repeat it.

The new method takes the emitter, the TileRequest, the target bitmap and the cache file. It returns false in three cases: there is no binder or document, the emitter is already cancelled, or renderPageToBitmapWithBackground fails. The caller can then fall back to images. For the background I use -1 (opaque white) unless the binder's item has a backgroundColor above zero. That value is plain RGB, so subtracting 0x1000000 gives the same colour with a full alpha byte as a signed int. After a successful render I create the cache file's parent directory if it is missing and write the bitmap as JPEG at quality 90, which is the place PageRenderSubscriber checks first. If the write throws an IOException I log it with Timber, delete the partial file so a broken cache entry is never read back, and still return true, because the tile itself is fine.

Today the binder's open returns null, since the PDF library is not linked, so in practice every call returns false. A test should pin down that case, plus the cancelled emitter and a renderer failure. With a fake document it should also check the colour mapping (unset gives white; a set colour gives the same RGB, opaque) and that a failed write leaves no file behind.